On the invite screen, the generated QR code image is not centered horizontally. It should sit in the middle of its container at every screen width, because an off-center code looks broken and makes the invite page harder to use.

Right now the QR bitmap is sized to width * 250 / 640 and its layout params get that height and width, but the centering line calls resolveLayoutDirection(Gravity.CENTER). That method takes a layout direction (LTR or RTL), not a gravity. So it does nothing to position the view, and the image falls back to the parent's default alignment. The fix is to set the gravity field on the params. ivQr's parent is probably a LinearLayout, so I cast getLayoutParams() to LinearLayout.LayoutParams, set gravity to Gravity.CENTER, and add the import.

I prefer this to editing the XML because it keeps the sizing and centering together in one place. The risk is the cast: if the parent is not a LinearLayout, it throws ClassCastException. That would be caught by the surrounding catch block and skip the width and height assignments too, so I still need to check the layout file to confirm the parent type. I'll test by viewing the invite screen on a couple of screen widths and checking the code is square and centered.